The default setup for the phone-call profile in AirOnRPhoneBean fills the gesture-to-action map, the list of possible actions and the default audio route with bare numbers like 6, 8, 23 and 2. Nobody reading it can tell which gesture triggers which call action, or which route is meant, without cross-referencing elsewhere, and a renumbering would silently break these defaults. I want the defaults written in terms of the project's named gesture and action identifiers and the platform's route name, with the behaviour unchanged.

The defaults method builds mpActionGestureMapping as a TreeMap from gesture keys 1 to 4 to action codes, builds possibleActions from six codes, sets routeFlag, and calls manageRouteItem with 2. All of these are magic numbers. The project already has ActionMapperUtil, which probably holds named constants for gestures and actions. The audio route of 2 corresponds to AudioManager.ROUTE_SPEAKER in the platform. So the fix is to replace the literals with those names, not to add a new local enum or constants block in this bean. A parallel naming scheme would drift from the one the rest of the code uses to interpret these integers.

The main risk is a silent change in behaviour. The keys and codes are stored as raw integers, and other code probably reads them back, possibly from saved state. So each constant has to equal the literal it replaces. That means GESTURE_1_SWIPE, GESTURE_2_SWIPE, GESTURE_1_SWIPE_HOLD and GESTURE_2_SWIPE_HOLD should be 1 to 4 in that order. ANSWER_CALL, ANSWER_CALL_ON_SPEAKER, REJECT_CALL, REJECT_CALL_WITH_SMS, SILENT_RINGER and NO_ACTION should be 6, 7, 8, 9, 16 and 23. I still need to check these values in ActionMapperUtil, and check that ROUTE_SPEAKER is 2. Holds 1 and 2 both map to NO_ACTION, and that should stay true.

The manageRouteItem call and its comment about toggling stay as they are. Only the argument changes, and I am not altering route semantics here. No other file should need changes. A test should call the defaults method and assert the exact map entries, the order of possibleActions and the route list contents against the literal integers.